The tutorial screen fragment names its local RecyclerView variable `recycler_view`, in snake_case. That breaks Kotlin naming conventions and clutters lint output. It should follow the camelCase style the rest of the code is moving to, with no change in behaviour.

In MainTutorialFragment, the setup code looks up the RecyclerView through `requireView().findViewById` using the `R.id.recycler_view` id. It stores the result in a local named `recycler_view`. It then sets the item view cache size to 4, attaches the adapter and sets a two-column `GridLayoutManager`. The snake_case local name probably just mirrors the layout id. Kotlin style expects camelCase for locals, so I am renaming it to `recyclerView`. The `R.id.recycler_view` resource reference must stay exactly as it is, because that name belongs to the layout, not to Kotlin.

This is a pure rename inside one function. The variable is local, so nothing outside this block refers to it. Every use sits in these four statements, and I have to rename all of them or the build breaks. The same cleanup is under way elsewhere, for example replacing the vague `it` parameter in CategoryListFragment with `position`. No new test is needed. Building the app and opening the tutorial grid to confirm it still shows two columns and responds to clicks is enough.